Paper's Text-tool branch builds a font list and a Font that nothing uses, and the overlap-search method keeps an unused object count. These, plus their now-dead imports, add noise and compiler warnings. The code should drop them with no change in behavior.

When the current tool is "Text", Paper creates an ActiveTextObj. Then it calls Toolkit.getDefaultToolkit().getFontList() and builds a bold 9-point Font from the first entry. That font is never passed anywhere, so it is dead code. It also calls a deprecated toolkit method on every text creation. In the method that walks backward through objs looking for bounds intersecting the selected object, the local int c holds objs.size() and is never read. I'll delete all three locals. Once they are gone, the Font and Toolkit imports are unused in this file, so they go too. I should confirm nothing else in the file still refers to either class.

An edge case: if getFontList() returned an empty array, indexing [0] could throw. Removing the call takes that failure path away, which is fine. Text objects should still get their font from wherever they get it today. A test should check that creating a text object and the backward overlap search behave exactly as before.